When a message's HTML is rendered, an onclick attribute on a link is kept whenever its value does not begin with "javascript", so a sender's handler such as go() reaches the output. Rendered messages should never carry a sender's onclick handler, whatever its value.

In AbstractHTMLJob, the attribute filter has an onclick branch that appends the attribute unless the lowercased value starts with "javascript". That prefix check doesn't fit the attribute. Unlike an href, an event handler's value is script no matter how it begins, so plain text like go() passes straight through. Tightening the prefix check won't help. The fix is to keep the onclick branch in the allows loop but have it append nothing, with a comment explaining why. That way the attribute is still recognised and doesn't drop into the generic else branch, which would append it unconditionally.

For the test in HtmlRulesTest, I'll put onclick='go()' on the existing http link in the CLASSIC render and assert that "onclick" is absent from the output. The link's title attribute should still show the http URL, so sanitising only removes the handler and keeps the link. The script and javascript-href checks stay as they are.